In Settings, the "clear cache" confirmation dialog does nothing when the user confirms. Confirming should actually empty the app's cache directory so that stored cached files are removed and storage is freed, as the option promises.

Today the settings screen opens a ClearCacheCenterPopup, but its onConfirm callback in SettingActivity has an empty body. Confirming just closes the dialog, and every file under getCacheDir() stays on disk. I want confirm to walk the cache directory and delete all of its contents.

I'll write a small recursive helper that lists a directory's children. For each child it recurses first and then deletes the child itself, so that subdirectories are already empty by the time delete() is called on them. listFiles() returns null for plain files and for unreadable paths, so the null check covers both the leaf case and failures. The cache directory itself is kept, because only its contents should go. A test should fill the cache directory with nested files and folders, confirm the dialog, and then assert that the directory still exists and is empty.